SharedPreferences keys such as "agree_privacy", "adClose", "first_install", "audio_toggle" and "permission_last_time" are typed as raw strings wherever they are read or written. A typo in any one of these places silently splits the stored state. Each key should be spelled in one place so readers and writers always agree.

In App, the initialization of the privacy-gated SDKs reads "agree_privacy" as a literal. AppNative.checkPermission writes that same literal. Nothing but matching spelling ties the two together. The same holds for "adClose", which AppNative writes and ADActivity.isAdClose reads, and for "audio_toggle", which SettingActivity both reads and writes. If one side drifts, consent or ad state is quietly lost. So I'll put these keys in a dedicated SP constants holder in the gamelib app package and replace every literal with a reference to it. I'm keeping them apart from the existing Constant class so storage keys stay distinct from behavioural values. The key strings must stay exactly as they are, or existing installs lose their saved consent. A test should assert that each constant equals its old literal.

While I'm in these files, I'll also lift the two-day interval and the community names in SettingActivity into Constant. The interval is the 2 * 24 * 3600 seconds compared against TimeUtil.getCurrentMillis_10(). The community names are "douyin", "weibo" and "xiaohongshu". Their values must be preserved exactly. Other files that use the same keys probably need the same treatment and still need a check.